The framework offers no Start Level service, so a management agent cannot set the framework's active start level or give bundles their own start levels. The system bundle should publish the standard org.osgi.service.startlevel.StartLevel service next to PackageAdmin and PermissionAdmin. Bundles should then start and stop as the active level changes, and the levels should survive a restart.

When the system bundle's context starts, BundleContext registers only PackageAdmin and PermissionAdmin in frameworkServices, and returns before it looks for an activator. Those registrations are what the close path later unregisters. A StartLevel service has to be registered the same way, so it appears as soon as the framework is up and goes away on close. Framework will hold the instance in a startLevel field and create it next to permissionAdmin. Constants needs SMF_STARTLEVEL_NAME set to the standard interface name so clients can look it up by that name. Registering it here, and not through a separate activator, keeps all the framework's own services in one array.

Installing a bundle has to give it the initial level. The service also has to raise STARTLEVEL_CHANGED. A test should look up the service by interface name, then check that a bundle with a higher level stays INSTALLED until the active level reaches it. It should check that an active level of 0 and setting the system bundle's level are both refused, and that the levels carry over to a new framework on the same storage.